The team stats ranking fragment, along with several other fragments that load raw JSON from the sports endpoints, calls its network and parsing layer through names nobody can read: a response type called `ad`, chained `.a(...)` and `.b(...)` calls, a body accessor `d()`, a JSON parser reached as `com.a.a.e_2().a`, and a lifecycle event `a.b_2.DESTROY`. It also imports RxUtils from a package that no longer fits the common library layout. Nobody can follow or safely change this code. The request should read in the standard RxJava, OkHttp, Gson and RxLifecycle terms, and its behaviour should stay exactly the same.

Right now `TeamStatsFragment` builds the `statsRank` URL and calls `ApiClient.getApiLazy().request(url)`. It then chains two `.a(...)` calls, one for schedulers and one for binding to destroy, and subscribes with `.b(...)` using a `BaseObserver<ad>`. In `handleSuccess` it reads the body with `t!!.d()` and parses it into `ShuJuQDSJBean` through `com.a.a.e_2().a`. The call sites only make sense if you already know what these single-letter names mean, and it is unclear what they resolve to. I want this fragment to state plainly what it does: take a raw `okhttp3.ResponseBody` from `ApiClient.mApi.fetchRaw(url)`, apply `RxUtils.ioToMain()` through `compose`, bind with `bindUntilEvent(FragmentEvent.DESTROY)`, call `subscribe`, read with `string()`, and parse with `Gson().fromJson`. The RxUtils import moves to `com.talviren.commonlib.rx`.

I am keeping the semantics identical. The request stays bound to DESTROY, so a response that arrives late still goes nowhere. The observer is still built with `context!!` and `false`. The guard `shuJuQDSJBean?.data == null` still returns early and leaves the screen alone, which covers Gson returning null for an empty body. `string()` consumes the body, so it must be read exactly once, as the current code already does. I am not touching the URL or the adapter wiring.

The same pattern appears in `PlayerRankFragment`, `TeamRankFragment`, `MatchPredictionFragment` and `TeamNewsFragment`. TeamNewsFragment's load-more call `adapter.a(...)` also becomes `setOnLoadMoreListener`. I am converting all of them together so the project does not mix two vocabularies, and `ApiClient` and `RxUtils` need to expose `mApi.fetchRaw` and `ioToMain` for this to work. A test should check two things. First, a ranking response is parsed and shown. Second, a null or data-less body leaves the views untouched, and a response that arrives after destroy is never delivered to `handleSuccess`.